Some per-instance tables in the multiverse strike effect are sized with bare numbers (30 for the decor directions, 13 for the galaxy tables) that only work while they happen to match the counts the loops use. If someone changes the decor count or the number of galaxies, these arrays silently fall out of step. Several colour tables and constants also have thin or unclear doc comments. Tie these sizes to the counts they depend on, and document what each colour table and the band and trigger constants mean, so later edits stay consistent. Rendering must not change.

Right now `decorDir` is created as `new Vec3[30]`, and its doc says the decor arrays are looped up to Quality.count(30), which must not exceed 30. The galaxy tables `galCube` and `galCol` are created with `[13]`. The comment above `galCube` explains why: indices 0–11 are the small galaxies and 12 is the rainbow one. Both numbers repeat counts the class probably already holds as named constants, `DECOR` and `GALS`. Nothing ties the literals to those constants, so changing a count in one place and not the other leads to an out-of-bounds error or to slots that are never filled.

My fix is to size `decorDir` with `DECOR` and the two galaxy tables with `GALS + 1`, where the extra slot is the rainbow galaxy. I am not adding new constants, because the names used elsewhere should be the single source. I am also not adding runtime checks, because the array sizes should follow from the counts and not be checked against them. Before I do this, I need to confirm that `DECOR` is 30 and `GALS` is 12 in the current code. If either differs, the allocation size changes and the fix stops being a pure refactor. `GAL_ARM` has twelve entries, which fits `GALS` being 12. The `decorDir` doc still mentions a length of 30 and Quality.count(30). That wording stays true only while `DECOR` is 30, so I'll check it and leave it as is.

The other part is documentation. `LASER` gets a line saying it is each sphere's own colour. `HOLE_RGB` gets one saying it is the flash colour of each hole collapse. `RAINBOW` is described as red to violet and lists its six hues, which I checked against the hex values: 0xFF3A3A, 0xFF9A2A, 0xFFE14A, 0x5AFF7A, 0x3AB4FF, 0xB45CFF. `GAL_ARM` is described as the arm colour of each galaxy. The 480-float star-burst table gets a short summary before its existing text about groups of four, saying it holds precomputed near-uniform sphere directions with a speed factor each. `BANDS` gets a note that it is the band count of the big hole's final collapse.

`TRIG_A` gets a note that onTick indexes it by trigger 0 to 5, so it must hold at least six colours. It has exactly six today, and so does `TRIG_B`. I'm only writing down the constraint here. I still need to check in onTick that the trigger index really stays within 0 to 5, so the comment is accurate. If `TRIG_B` is indexed the same way, the same limit applies to it.

The main edge case is the rainbow slot. The galaxy tables must keep one more entry than the number of small galaxies, and using `GALS + 1` states that directly. I should look over how `galN`, `galX` and `galY` are allocated, because the `galCol` doc says they are indexed like `galCube`. If any of them still uses a literal 13, it should get the same treatment so the sizes stay consistent. I also need to check that the loops over the decor pieces and galaxies use the same constants and not their own literals.

Since the behaviour should not change, a test should check that `decorDir` has length `DECOR`, and that `galCube` and `galCol` have length `GALS + 1`. It should run a full timeline at the highest quality and confirm that no index errors occur and that every slot ends up filled. A check that `TRIG_A` and `TRIG_B` each hold at least six entries would also lock in the documented constraint.